Several Ruby completion classes still cast results from `PsiTreeUtil.getParentOfType`, `CompletionUtil.getOriginalElement` and typed lists to the type they already return. This noise clutters the code and draws redundant-cast warnings. The casts should go while completion behaviour stays exactly the same.

In the `RubyEndCompletionFilter`, the nearest enclosing `RContainer`, `RLoopStatement`, `RConditionalStatement` or `RBeginEndBlockStatement` is found through the varargs `getParentOfType` and then cast to `RPsiElement`. That cast is probably redundant: the varargs overload is generic, so its return type is inferred from the target. That should compile only if every listed class shares `RPsiElement` as a bound. The compiler will tell me if I'm wrong. The same pattern appears in the method-name, do, named-argument and poly-variant reference code, so I'm cleaning them together.

Dropping the cast doesn't change runtime behaviour. A null result still stays null, and the existing checks after each lookup are untouched. I'm not touching the `RAssoc` cast in the named-argument provider, because it narrows the type and isn't redundant. I'm also leaving the unguarded `get(0)` in the do filter alone. Since nothing in the logic moves, existing completion tests are what pin this down. No new test is needed, only a clean compile without redundant-cast warnings.